The Baidu adapter reports bidding outcomes in two parallel ways. Some loaders, including the banner loader, use one set of wrapper classes and helper methods. The native and express infos use a second, near-duplicate set. The banner loader still depends on the old bidding adapter and helper. I want every ad type, banner included, to report a win or loss through one shared path. That way the price and loss-code behaviour is defined once and stays consistent across ad formats.

In the banner loader, adapterBiddingResult wraps nativeResponse in a FeedBiddingAdapter. When winnerOnCPTS is 10009 it calls BiddingHelper.notifyWin with the losing prices. Any other code goes to BiddingHelper.notifyLoss with the code and the list. The reward, interstitial, native and express paths all make the same split between 10009 and other codes. They reach it through different wrapper types and helper method names, so the price and loss-reason logic exists in more than one place. BidPriceHelper in the c package already holds that logic. updateEcpm sets the win price from the second list entry times 100, and falls back to getECPM for a null or single-entry list. reportLossCode maps reason 1 to "203" and reasons 2 and 3 to "900".

My plan is to point BidPriceHelper at the shared BidCallback interface so it calls reportWin and reportLoss. The banner loader then wraps nativeResponse in the NativeBidAd wrapper, the same one the native info uses, and calls updateEcpm or reportLossCode. The 10009 branch stays as it is. I am not adding a new helper, because BidPriceHelper already encodes the mapping I want. One edge case needs care: the banner path has no null check before wrapping nativeResponse, unlike reward and interstitial, so I should look at how the wrapper treats a null response. Once nothing references the old bidding adapter classes and BiddingHelper, they can probably be removed. A test should check that 10009 with a two-price list reports the second price times 100, and that loss codes 1, 2 and 3 report "203", "900" and "900".